On the conversion without a rate, the account pickers and the rate request read the wrong fields of the payment model. The pickers are wired to the payer, abstract-recipient, counter and secondary-counter accounts instead of the sale and purchase accounts. The rate request gets values for operation, period and the from/to amounts that do not match what the service expects. The sale and purchase account pickers should each drive the other as their counterpart. The rate request should receive the amount the user sees, the document date, the sale and purchase accounts and the commission account, in the service's order. Today the quoted rate and the chosen accounts cannot be trusted.

Today `accountField` returns `PAYER_ACCOUNT` and `secondaryAccountField` returns `ABSTRACT_RCPT_ACCOUNT`. `counterAccountField` and `secondaryCounterAccountField` return `COUNTER_ACCOUNT` and `SECONDARY_COUNTER_ACCOUNT`. As I understand it, the only caller of these four is AccountSelectionBinder on the conversion screen, which needs the sale account as the primary picker and the purchase account as the secondary one. Each picker's counter field should be the opposite side, so the counter of the primary is `PURCHASE_ACCOUNT` and the counter of the secondary is `SALE_ACCOUNT`. The wrong keys mean the two pickers are not each other's counter.

The rate side is the same problem. I believe RatesPresenter reads `getSellAccount`, `getBuyAccount`, `getFromAmount`, `getToAmount`, `getOperation`, `getPeriod` and the currency getters, and hands them on in the order of CurrencyConversionService.getCurrencyRate. That order is: the shown amount, docDate, bic, sale currency and account, purchase currency and account, commission account, execute date. The shown amount is the purchase one when the purchase side is typed, otherwise the sale one. So `getSellAccount` has to yield `PURCHASE_AMOUNT`, `getBuyAccount` `SALE_AMOUNT`, `getFromAmount` `SALE_ACCOUNT` and `getToAmount` `PURCHASE_ACCOUNT`. `getOperation` has to yield `DATE_DOC` and `getPeriod` `COMMISSION_ACCOUNT`.

The getter names then no longer describe their fields. Renaming them would ripple through every caller, so I'm remapping the keys inside the model instead and leaving a comment on each group that names its caller and the order it serves. One thing still needs a look: RatesPresenter clears `getBuyAccount` with an empty string, and after the remap that clears `SALE_AMOUNT`. I need to confirm this is what the presenter wants.

This only matters if the presenter actually runs. Its `attachRateView` is never reached through the base class, so it becomes an `attachView` override that subscribes after attaching. The conversion page's `WizardItem` also has to hand out ConversionFragment instead of throwing. A test should pin each accessor to its field key, check that the two pickers are each other's counter, and confirm that the rate request's arguments come out in the service's order.